Reminders with a trigger (a network or device that fires them on connection) are not stored or read back correctly. The reminder DAO converts the trigger's type with the recurrence converters, not with converters for trigger types. The stored value then need not match the trigger-type strings that the queries compare against, and reading a row does not restore a proper trigger type. Trigger-based lookups can therefore come back empty and such reminders never fire. Trigger types should round-trip through the database. The DAO's observable queries should also go through Room's standard Rx helper.

The reminder DAO implementation has two insertion/update binding paths. Each writes the trigger's type into column 21. Today both call TypeConverters.recurrenceToString on _tmpTrigger.getTriggerType() and bind NULL when the result is null. Every read path rebuilds the trigger from the triggerType cursor column with TypeConverters.stringToRecurrence. That covers the queries by trigger type, by time, by id, by trigger id, the full list and the location reminders. So a trigger type is pushed through the recurrence converters in both directions. At best that is a coincidence of representations. More likely it writes a string the trigger-type queries never match, and on read it hands setTriggerType something that is not a trigger type.

This matters now because the DAO interface is moving to trigger-centred queries: getRemindersByTrigger, getRemindersByTriggerType and getLocationReminders. A receiver base class fires the pending reminders for a TriggerType and a trigger id when a network or device connects. That whole flow depends on the stored triggerType string equalling the string passed as the query argument. A comment above the insert binding already says the arguments must use the same string form as the stored value. The fix is to use one dedicated pair of converters, triggerTypeToString for binding and stringToTriggerType for reading, at every place the column is touched. That comment still names recurrenceToString, so I'll check whether it needs updating to match.

I could instead change what the recurrence converters produce so they happen to serve trigger types too. That couples two unrelated enums and would silently change how recurrences are stored. A separate converter pair keeps each column's format independent. I need to make sure triggerTypeToString and stringToTriggerType exist in TypeConverters. The callers that bind the triggerType argument for getRemindersByTriggerType and getRemindersByTrigger probably need a look too, so they produce the same string form.

The other part is the Rx query helper. Every observable query returns h0_2.a(__db, false, new String[]{"reminder"}, callable). What h0_2 is, is unclear from the name. I'll switch the import and each call to RxRoom.createFlowable with the same arguments. The table list and the callables stay as they are, so observation semantics do not change. The place-cache DAO is getting the same treatment, moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the RxRoom import.

For edge cases, a reminder without a trigger skips the triggerType binding entirely because of the _tmpTrigger null check. A trigger whose type converts to null is still bound as SQL NULL. On read, a NULL column yields a null _tmp_2. stringToTriggerType must handle null, and probably also an unknown string from rows written by the old converter. Existing rows written with the recurrence form may not parse. I need to decide whether that calls for a migration or a tolerant fallback, and that needs a look at the database version and migrations.

Tests should pin down a round trip: insert a reminder with each trigger type, read it back through getReminderById, and compare the trigger type. getRemindersByTriggerType and getRemindersByTrigger should return exactly the reminders whose type and id match the arguments given in the same string form. A null trigger type should survive as null. A test should also check that the Flowables still emit again after an update to the reminder table.